Every photo-picker screen launches the album with two unclearly named builder calls. Each passes a callback that extends a generic request-message base class with meaningless reset/collect hooks. Picker code should read as album selection: start the picker, then handle cancel and result clearly.

Today this activity configures AlbumConfig (no camera, no GIF, up to 300 picks). It then calls the builder twice, OooO0Oo() and then OooO0o(...). The second call gets an anonymous BaseMessage(1) subclass from app.request, overriding reset() for cancel and collect(list, int, boolean) for results. The names are unclear, and the message base class with its magic constructor argument of 1 hides that this is a picker callback. The same pattern repeats in the feedback, DPI, list, ID-photo and several standalone callback classes.

I'll switch to the album's own SelectCallback with onCancel and onResult, and a single start(callback) call that folds the two-step launch into one. Each callback body must keep behaving the same. Here that means cancel still logs and finishes, and a null or empty result still leaves the screen open. The standalone callback classes also need their super(1) constructor calls dropped. A test should check that cancel finishes the activity and that an empty result does not.